Opening the personal font library detail screen crashes when the loaded font entry has no zip download URL. The page should still open and show the entry's details. The installed-font check only makes sense when a URL exists, so it should be skipped otherwise.

When the detail request succeeds, the callback stores the result in mFontLibDetail. It then builds a File from getInfo().getZip_url(), takes its name, lowercases it and swaps ".zip" for ".ttf". That name goes to FontDataLoader's loadCheckFont with mCheckListener. If getZip_url() returns null, the File constructor throws, so the callback aborts before the date parse and the refresh that follow. The screen is then left half-populated, or the app crashes.

The smallest fix is to wrap just the name derivation and the loadCheckFont call in a null check on getZip_url(). The rest of the callback still runs unchanged. The catch is that mCheckListener never fires for such entries, so whatever state it sets stays at its default. I still need to check that default. An empty string would still produce a meaningless name, but I'm only guarding the null case for now. A test should load a detail whose zip URL is null and confirm the date and data refresh still happen without loadCheckFont being called.